The bank-details screen (BActivity) still builds its upgradeBInfo request through ApiClient's old getApi() accessor, which the client is moving away from. Saving bank details should go through the current accessor so the screen keeps building and submitting exactly as it does now.

Right now the submit handler reads the name, account, IFSC, bank name and branch address fields and shows the progress bar. It then builds an upgradeBInfo call through ApiClient.getApi(). The token comes from the "SignInToken" entry in the "appName" preferences and can be null. A BankInfoCallback handles the reply. The only problem is the accessor: ApiClient is dropping getApi(), so this call site has to move to the entry point the other screens now use.

Callers are not all using the same name. DashboardActivity uses getService() and WonHistoryActivity uses getInstance(). I'll use getService() here to match the dashboard. I still need to check that both accessors return the same service, so the choice doesn't change behaviour. The arguments, the null-token handling and the callback wiring all stay as they are. A project-wide search should catch any getApi() callers that are left. A test should confirm that submitting bank details still reaches upgradeBInfo with the same fields, and that BankInfoCallback still stores the values and closes the screen on success.